The boolean on the team chat send guard's block check is named as if it turns off verified-only enforcement. In fact it asks for a stricter, fresher check before sending. The name misleads everyone reading the share, forward and room-select callers and the people-safety test. It should be renamed to say what it actually does, with no change in behaviour.

Today `DefaultTeamChatSessionSendGuard.blockReason` takes `ignoreVerifiedOnly` and passes it to `DefaultTeamChatSendGuard.blockReason`. When it is true, the inner guard first refreshes the chat through `verifiedOnlyChats.refresh`, waiting at most `REFRESH_TIMEOUT`. The session guard also passes `identityUnlocked = null` instead of the set of contacts whose state is `Broken`. So per the class doc, changed identities are looked at for all contacts rather than only the broken ones. Nothing about that ignores verified-only chats. It is a stricter, fresher check, which is why sharing, the path that commits a send, uses true while room selection and forwarding use false. I rename it to `strictFreshCheck` rather than inverting its meaning, so every caller keeps its current value and the behaviour stays identical.

The rename has to reach both guard signatures, the class doc comment, the share, forward and room-select presenters, and this people-safety test. The test's assertions stay as they are: with the flag false, a team chat is blocked first with `VerifyThisPhone`, the open chat is not blocked, and after recovery is enabled the block is `UnverifiedMembers` for bob. Only the named argument changes, and the test pins that the non-strict path still behaves as before.